Feedback that users accept on a published dataset has no server to go to. Each submitted feedback batch should be turned into a stored online feedback rule set and run as the online feedback job on the dataset's published cube. Today the DAO for the online feedback table can only look up a set's feedback ids by its id. It cannot record a new set.

Right now OnlineFeedbackDao has a single query, SELECT_QUERY, which reads feedback_ids from ONLINE_FEEDBACK by id. It uses a JdbcTemplate on the instance's dataSource and wraps a DataAccessException in a DaoFailedException. The new feedback action needs to store the feedback item ids under a fresh uid before it submits the job, so the later rule-preparation step can read them back through the existing lookup. I'll add an insert that mirrors the read: same table, columns id and feedback_ids, the ids passed as one comma-separated string.

I'll follow the existing error style and not add another pattern. That means logging the failure with the uid and rethrowing it as a DaoFailedException, so the action can report a failed status. The column names have to match the existing select exactly. A test should insert a uid with its ids and check that the existing lookup returns the same string. It should also check that a DataAccessException, such as from inserting the same uid twice (assuming id is a key), comes out as a DaoFailedException.